When the connection info carries an empty password or user name, the values supplied in the request parameters (jrs.ds_pswd and jrs.ds_user) are sometimes ignored. Any empty value in the info should fall back to the request's values, so data source credentials are picked up reliably.

Right now the code reads the value from info.getPassword() into path and from info.getUserName() into password. It swaps null for the literal "", then checks with == "" before falling back to the first value the map holds for jrs.ds_pswd or jrs.ds_user. == compares references, not content. The null case happens to work because the literal is assigned. But an empty string built at runtime, for example parsed from a request or a new String, is a different object, so the test fails and the map value is skipped. The variable names look swapped relative to their getters, which is unclear and still needs a look, but I'm not touching that here.

I'll compare by content with length() == 0. The null guard just before it means no NPE is possible. "".equals(...) would also work. isEmpty() depends on the Java level the project targets, so length() is the conservative choice. Other files probably have the same == "" pattern and change alongside. A test should give info a non-literal empty string plus a map with jrs.ds_pswd and jrs.ds_user, and expect the map values to be used.